The PDF editor misbehaves in two ways. If the source file disappears while someone is drawing and they then save, no message appears and their drawing may be lost. Also, pressing back can leave the user stuck in the editor when the interstitial ad fails to show. Saving should report the failure, keep the editor open and keep the strokes. Back should always leave the editor.

I am adding two tests to EditPdfTest for the fixes going into EditPdf. The first test deletes the original file after a stroke, then presses save, runs the AsyncTask inline and confirms the dialog. It expects three things: the toast "Your PDF File could not be saved!", an activity that is not finishing, and pageDrawModels[0].path still holding exactly one path. In the save task's setup, an IOException while creating the stamper is only printed. I expect pdfStamper to stay null and later stamper use to crash or fail silently. Cancelling the task when pdfStamper is null and showing the toast covers this case. The drawing model must not be cleared, so I pin the path count.

The second test uses the shared interstitialThatFailsToShow helper. That ad posts onAdFailedToShowFullScreenContent after show(). Today that callback only calls super, so back does nothing visible. It should call finish(). The test idles the main looper and asserts isFinishing. The consent gating and the muPDFCore cleanup in onDestroy are not covered by these two tests.